The regular-expression filter fills its template by replacing "$1", "$2" and so on one after another. This breaks with ten or more groups, because "$1" eats the front of "$10". It also breaks when captured text itself contains something like "$2", which later gets replaced. Substitution should treat each placeholder once and leave inserted text untouched.

Right now RegularExpressionFilter walks the groups from ParenthesesMatchedExpression, skips group 0, and for each index i calls curOutput.replace("$" + i, group) on the running output. These are sequential, whole-string replaces, so two things go wrong. A template containing "$10" is partly rewritten by the "$1" pass. A group whose text happens to contain "$3" gets rewritten by a later pass. The @-variable substitution in VariableSubstitutionPersister and RegularExpressionToVariablesFilter loops over the map the same way, so it has the same prefix and re-reading problems. I want one shared helper in StringUtil that all three use.

The helper builds a single alternation of the quoted names, longest first, behind the quoted mark. It matches once with appendReplacement and quoteReplacement, so inserted values are never scanned again and backslashes or dollars in them stay literal. An empty map must leave the text as it is, which a never-matching "(?!)" alternative handles. In the filter I collect the groups into a map keyed by index string. The \@ escape shielding in the other two classes stays around the call. Tests should pin down a value that contains another variable (such as "@nn") and a name that is a prefix of a longer one.